UiRenderer is being made generic over the type of screen data it renders, so every renderer knows its data type. The Koin registrations in the MCP UI module still declare the raw type. They need to keep working and stay registered under the same names.

Today mcpUiModule registers McpServerCardScreenRenderer and AddServerFromTemplateScreenRenderer as single<UiRenderer>. Each is qualified with the Java class name of the screen data it handles, UserMcpServer or AddServerFromTemplateScreen, and is also bound to UiRenderer::class. Once UiRenderer takes a type parameter, the raw UiRenderer no longer works as a type argument to single. The two lines here, and the matching lines in viewModule, have to declare UiRenderer<*> instead.

I keep the change small. The qualifier and the bind stay as they are, so the lookup by class name probably behaves as before. A new reified screen<T> helper also registers under T::class.java.name, and it could replace these lines later. Keeping the explicit form for now keeps the type change separate from any rewrite of how renderers are registered. A test should resolve each renderer by its qualifier and check that the right instance comes back.